Compose layout code in the editor parts, dialogs and settings controls types its composite-key-hash setter and composable lambdas as the unclear two-argument function type U4.p_2. Use Kotlin's standard Function2 everywhere instead, so the code reads clearly and matches the stdlib.

In GifDisColorPart, the setter from nodeCompanion.b() is stored in a local of type p_2. It is passed to updater.f only when updater.n() is true or the stored key hash differs from compositeKeyHash. CropPartContent, ImageFormatComponents, DialogContentKt, ObbeMexSettingControlsKt and GifCropTabbedLayoutKt follow the same pattern, and some of them also build anonymous `new p_2()` lambdas for N.c_2.b. I plan to retype all of these to kotlin.jvm.functions.Function2. A wrapper or alias would keep the unclear name around, so I am not adding one.

In this file I replace the import with kotlin.jvm.functions.Function2 and retype the local. The call to updater.f and the key-hash condition stay the same. This only compiles if nodeCompanion.b() and the parameter type of updater.f accept Function2, which I still need to check. The anonymous classes override r(Object, Object), which only works if r is the method the new interface declares; that also needs a check in the other files. U4.q_2 remains imported here, and CropPartContent still implements U4.q_2. I need a build to confirm everything compiles. I also need a UI check that the composite key hash is still set on first insert and whenever it changes.